The theme and typography helpers in AppTheme have parameters whose names (z9, i9, f7, f9) say nothing about what they hold. A reader has to trace each use to learn which argument is the dark-theme flag, the content lambda, the caller's change flags, the font size, the line height, the defaults mask or the font weight. The comments explain the behaviour, but the signatures do not. I want these parameters to have descriptive names so the helpers read clearly on their own. Nothing about how the theme, text styles or fonts behave should change.

There are three helpers in AppTheme, and all three read badly for the same reason.

ObnolixTheme takes a boolean, a g0.f_2 lambda, a Composer and an int. It ORs the int with 4 or 2, depending on whether composer.changed reports the boolean as changed. It skips unless the 0x13 bits differ from 18. It uses the boolean to pick darkColors or lightColors, and it passes the boolean and lambda into ObnolixButtonContent, both for the content and for the restart block. mergeTextStyle takes a TextStyle, two Floats, a FontWeight and an int mask. flexFontWeight takes an int, builds a FontWeight and a FontVariationAxis from it, and rejects values outside 1 to 1000. In all three, the parameter names are opaque tokens, so the signature gives no hint of meaning.

This is purely a readability need. The comments already talk about "the dark flag", "the caller's flags", "the size", "the line height" and "the mask". None of those words appear in the code they describe. I want the names to carry that meaning: darkTheme, content and changed for the theme; size, height and defaults for the text style; weight for the font.

I am deliberately keeping this to a rename. The code invites bigger cleanups. The mask in mergeTextStyle could become separate nullable checks, and the magic 0x13 and 18 could become named constants. Doing the first would change shapes that callers and the Compose-style calling convention depend on. It would also turn a no-risk edit into one that needs real verification. The mask semantics are worth keeping as they are, and naming the int defaults makes it clear that a set bit means the argument is left at its default, not supplied. A name like flags would not say that.

There are a few edge cases to think through. In ObnolixTheme, the int parameter is named changed, and the body also calls composer.changed(darkTheme). In Java, method names and local variables live in separate namespaces, so this does not shadow anything. It is worth a second glance anyway. The renamed parameters have to be renamed everywhere they appear in a method body, or the result will not compile. That includes the captured values passed to both ObnolixButtonContent constructors and the string concatenation in the flexFontWeight error message. A missed one would fail loudly at compile time, not silently. Java callers pass arguments by position, so renaming parameters does not affect any call site.

Nothing outside these method bodies needs to change. The explanatory comments still read correctly, and now line up better with the names. I'll leave them alone.

A test should pin down that the behaviour is unchanged. For flexFontWeight, 1 and 1000 are accepted, 0 and 1001 throw, and the message reads "'wght' value must be in [1, 1000]. Actual: " followed by the value. For mergeTextStyle, bit 1 drops the size, bit 2 drops the line height, and bit 4 replaces the weight with FontWeight.NORMAL. The flex font family is always applied. For ObnolixTheme, the dark flag selects darkColors and a false flag selects lightColors.